The checklist filter row in the list (the filter bar with its status label) slows down and misbehaves the longer the screen is used. Each time the row is bound again, after scrolling, recycling or a data refresh, it starts observing the filter list and the selected task status all over again, and the earlier observations are never dropped. Because of this, a single update can rebuild the filter bar and reset the label several times. It can also run handlers that belong to old bindings. After any number of rebinds, the row should react exactly once to each change, and only to the data it is currently bound to.

Right now `bind` on `ChecklistFilterViewHolder` calls `filterList.observe(owner) { ... }` and `selectedTaskStatusFilter.observe(owner) { ... }` with fresh lambdas on every call. The owner is the item view's context cast to `LifecycleOwner`, so the registrations last as long as the host screen does, not the view holder. FlexibleAdapter rebinds holders often, and each rebind adds another observer to the same LiveData. None of the earlier observers is removed. Each extra filter-list observer calls `filterBar.replace(...)`, reassigns the selection callback and sets the accessibility prefix, and each extra status observer rewrites `statusLabel`. When a recycled holder is rebound to different LiveData, the observers from the old binding still hold onto this holder's views and keep writing to them.

To fix this, the holder has to remember what it observed last and detach that before it attaches anything new. I'll add four nullable fields: the source LiveData and the `Observer` for the filter list, and the same pair for the status. At the top of each observe block, I remove the previous observer from the previous source. Then I store the new source and build an explicit `Observer<List<String>>` or `Observer<TaskFilter>`, which replaces the SAM lambda so I keep a reference to it. Finally I register it with `.also { ... observe(owner, it) }`. I store the source separately because the LiveData passed in on this bind may be a different instance from the one the old observer was attached to.

The alternatives are weaker. `removeObservers(owner)` on the incoming LiveData would also strip out observers that other parts of the screen registered with the same owner, and it would not touch the old source. Moving the observation into the adapter or into the fragment would spread the change beyond this file. Keeping it all inside the holder limits the change to one place.

Some edge cases need care. If the filter bar is null or the context is not a `LifecycleOwner`, the filter-list branch is skipped and the fields keep their old values. Those values are still removed correctly on the next bind that gets there. The two pairs are handled independently, so one branch running without the other is harmless. A test should bind the same holder several times, post one value to each LiveData, and check that `replace` and the label update happen exactly once. It should also rebind to new LiveData instances and confirm that posting to the old ones no longer changes the views.